When the driver profile screen finds that the enabled tariff set differs from what the server reported and saves new driver properties, the success path runs the wrong follow-up action. The save result should be handled by the correct success handler, so the profile state ends up consistent after saving.

When the expected tariff ids are non-empty and differ from the initial tariff ids, the presenter copies the current DriverProperties, sets enabledTariffIds, calls saveProperties, and subscribes with PresenterConsumer(this, 0) for success and ActionRunner(22, this) for errors. The second constructor argument probably picks which branch the consumer runs. Index 0 of PresenterConsumer is probably not the handling meant for a completed properties save, so the success result goes into unrelated logic.

I plan to subscribe with ChannelEnabledRunnable(this, 0), which probably also switches on that integer, and leave the ActionRunner(22, this) error handler unchanged. This keeps the fix to one call site. Reusing PresenterConsumer with another index is the obvious alternative, but I still need to confirm that ChannelEnabledRunnable, and not some PresenterConsumer branch, is the class that carries the right logic. I also need to check whether its case 0 should be added or changed in that class. A test should stub saveProperties to succeed with differing tariff ids and check the success effect. It should also check that no save happens when expectedTariffIds is empty or equals the initial ids.